The start-up test only checks one way out of the app: pressing back on the home screen opens the exit screen, and its button ends the app. The home screen's own exit control (`enter_exit`) is never tested. Both ways out should be checked in one test, each ending the app with status 0, so that neither can break unnoticed.

Right now the test starts the activity and calls onBackPressed. It then asserts that the shown fragment is toexit. Only after that does it install a SecurityManager whose checkExit stores the exit code in a one-slot array and throws. Then it clicks R.id.ejodos and asserts the stored code is 0. A single slot can only prove that some exit happened with 0. It cannot tell whether two separate paths each exited. So I'm replacing it with a list of codes and asserting it equals 0, 0 in order.

To record the home exit, the manager has to be installed before anything is clicked. So the click on R.id.enter_exit, the back press, the toexit check and the ejodos click all move inside the try, and the finally still restores the previous manager.

There is one edge case I have to check. checkExit throws, and the catch surrounds the whole sequence. If that exception escapes the enter_exit click, the rest of the steps are skipped and only one code is recorded. I need to confirm how the home handler reacts to the refused exit and whether the activity is still on the home screen afterwards, so that the back press still reaches toexit. I also need to confirm that enter_exit exists in the home layout. The test should pin down exactly two exits, both with status 0.